In the tempo panel, the badge row fills the whole available space, so it claims width that the slider next to it needs. The badge row should be only as wide as its badges while staying the panel's height, which leaves the slider room to lay out properly.

Right now badgeModifier starts from SizeModifiers.fillMaxSize(modifier, 1.0f) and then gets a fixed height from SlidersSizes.panel.height before being handed to ComposeHelpers12.badgeRow. The height override already pins the vertical size. What remains from fillMaxSize is the horizontal fill, and inside the row that makes the badges take all the width. The slider that follows gets its own fillMaxSize modifier, named sliderWeight, and probably means to take the leftover space. With the badge row eating the width first, there is little or none left for it.

The fix is to fill only the height: SizeModifiers.fillMaxHeight(modifier, 1.0f). The width then wraps the badge content. I keep the explicit panel height call so the vertical size is still bounded exactly as before. I leave the slider modifier alone, because the slider is the element that should expand. A test or screenshot check should confirm that the badge row's width matches its content and that the slider gets the remaining row width. It should also cover an empty badges list, where the badge row should collapse.